The seller pay add/edit screen has several small defects. Picking a time fills the field with the AM/PM marker instead of the time. Price fields load blank or unformatted values when editing. Confirming save can try to write without storage permission. Back navigation can fall through and run the default back handling twice. A database cursor is left open on one early exit. All of these should be fixed.

In `onTimeSelected`, the code checks that `time` is not null but then writes `ampm` into `timeField`, so the user sees only "AM" or "PM". It should write `time`. When loading existing values, the branch for keys containing "PRICE" calls `G.getPriceFormat().format(val)` on the raw string and throws the result away, so the edit text never gets set. I'll parse with `AppUtils.parseDouble` and set the formatted text, which matches what the unreachable duplicate `else if` branch already does. That duplicate condition can never fire and probably deserves cleanup later. An empty value probably parses to zero, but I still need to check `parseDouble`'s behaviour.

In `onBackPressed`, the inner `else` calls `super.onBackPressed()` and then falls out to the final `super.onBackPressed()`, calling it twice. Returning right after the first call fixes that. In the dynamic-field loop, the early `return` on a matching `lastColumn` skips closing `tableCursor`, so I close it before returning. Before saving, I'll bail out after dismissing the dialog if `AppUtils.hasPermission` fails for `STORAGE_PERMISSIONS`, so `updatePay`/`finish` don't run. Tests should check that the time text is set, that prices are formatted, that back pops only once, and that save is skipped without permission.